In the project photos view model, `updateScreenState` uses an unclear local name, `mummyPageName`, and an extra temporary variable before setting `currentScreen`. This makes the analytics code harder to read. Tidy it so the names say what they hold, with no change to the analytics that get reported.

Right now `updateScreenState(isEmpty)` computes `currentState` from `isEmpty` and then copies it into `currentScreen`. It sends that to `analyticsInterface.trackScreenView`. It then builds a second value for the page name: `PROJECT_PHOTOS` when the list is non-empty, and `PROJECT_PHOTOS_EMPTY_SCREEN` when it is empty. That value is tracked too. The page-name variable is called `mummyPageName`. It is unclear what "mummy" means here, and it hides the intent that the comment above it explains. The temporary `currentState` adds nothing.

I'll assign the conditional straight to `currentScreen` and rename the page variable to `pageName`. Both values and the order of the two `trackScreenView` calls stay exactly as they are. So in the empty case the same name is still tracked twice, and in the non-empty case the screen name and then `PROJECT_PHOTOS` are tracked. Nothing else in the class should need to change, because both locals are used only inside this function. A test can pin this down by calling `updateScreenState` with `true` and with `false`. It should check the `trackScreenView` calls in order and the resulting `currentScreen`.